PlayerPrefs strings do not survive a round trip. GetString reads values the way Unity writes them, URL-encoded, but SetString stores the raw text. So a value such as "50% off + free", saved from the Android side, reads back wrong or as the default. Values set from Java should read back exactly as written, and Unity-written values should still decode as before.

Separately, a DownloadTask that fails keeps its partial wake lock until the ten-minute timeout. It should let go as soon as the download errors, just as it does when the download completes.

GetString decodes what it reads. A stored "My%20Song+One" comes back as "My Song One", and an undecodable value like "100%" falls back to the default, probably because the decode fails and is caught. SetString writes the value unencoded. That means any '%', '+' or escape-like sequence written from Java gets mangled or rejected on the way back. The fix belongs in SetString: encode the value with Uri.encode before putString. That matches the encoded form Unity keeps in the same shared preferences file. Uri.encode escapes '+' and '%', so the decode in GetString restores them. I leave GetString alone, because Unity-written data already relies on its decoding. SetInt needs no change.

The test currently writes its inputs through SetString, which only worked because raw text happened to decode. I'll instead write "My%20Song+One" and "100%" straight into the "com.bradefen.media3.v2.playerprefs" preferences, the way Unity would. The test still expects the decoded string and the default. It will also check that "50% off + free" survives SetString followed by GetString, and it will reuse that same preferences handle for the int check.

In DownloadTask, the completion path releases mWakeLock, but the error path only calls onDownloadError. The lock then lingers until the acquire timeout. I'll release it on error too. A cancelled download reaches the error branch after cancelDownload has already released the lock, and releasing an unheld lock throws, so the release has to be guarded by isHeld(). The comment about the timeout should now say the timeout only bounds the lock. The test will assert that ShadowPowerManager.getLatestWakeLock() is no longer held after the missing-file download reports its error.